When loading a year's worked days, the day table is opened but is closed only if the query and the loop over the results finish without an exception. If something in between throws, the table stays open. This leaks a database handle, and repeated failures can pile up open connections. The table should be closed whether or not the load succeeds. Successful loads must behave exactly as they do now.

Right now YearEntriesTask.call() opens a DayTable for reading and builds the year's bounds from a Calendar. It calls getWorkedDays(startDate, endDate), adds each non-null, non-pending WorkedDay to the owner, and only then calls dayTable.close(). An exception from getWorkedDays, from the date arithmetic or from owner.addWorkedDay skips that close entirely, so the table stays open. The same shape exists in RecentEntriesTask and LoadAllTask, and they need the same treatment so the three loaders stay consistent.

I'll wrap everything after openReadable() in a try block and put close() in a finally. openReadable() stays outside the try on purpose. If opening fails, there is nothing to close, and calling close() on a table that never opened could raise a second exception that hides the first.

I'm deliberately leaving the owner.loadingYear = false reset after the block. The existing comment says it is reached only when nothing throws, and I'm keeping this change to the resource leak rather than changing how failures affect the loading flag. Whether that flag should also be reset on failure is a separate question that still needs a look. I'll also check whether DayTable could serve as an AutoCloseable in try-with-resources. An explicit finally doesn't depend on that, and it keeps open() separate from the guarded region.

A test should use a DayTable, or a stub of it, whose getWorkedDays throws. It should confirm that close() is still called and that the exception still reaches the caller. A second test should cover a successful year: close() is called once, pending days are still excluded, and loadingYear ends up false.